The file loader reports download results to the main-thread handler with bare numbers. Result codes such as 83601, 83602, 83603 and 83604 and message codes such as 85502, 85510, 85512, 85518, 85520 and 85523 are written out by hand in every download routine. Readers cannot tell what each number means without cross-referencing, and a typo or a change on the handler side would silently break the link. I want the loader to use the project's shared named codes everywhere, so intent is readable and stays consistent with the receiving handler. Runtime behaviour must not change at all.

Each background download routine in this loader follows the same shape. It sets a local result code and tries the download. It records success as 83601, failure as 83602, or, in all but the two URL file routines, an invalid or missing path as 83603. It then sends a Message to mainThreadHandler whose what field is a hard-coded number: 85523 for the course resource image, 85510 for the exercise file, 85518 for the score file, 85502 for the announcement attachment, 85512 for the remedy file and 85520 for both URL file variants. Finally it stops the loop when the code is 83601 or 83602. The cancel path sends 83604 as both the what and arg1 of its message. The only hint at meaning is one comment near the top listing the three result codes.

These literals are a contract with whatever handler consumes the messages, and the handler probably compares against named values. Keeping raw copies here means the two sides can drift, and nothing in this file tells a reader which message belongs to which feature. The class already implements IESInterface and other interfaces, and these most likely carry the shared constants. I still need to confirm that DOWNLOAD_FILE_SUCCESS, DOWNLOAD_FILE_FAIL, DOWNLOAD_FILE_PATH_INVALID, DOWNLOAD_FILE_CANCEL and the MSG_GET_* names exist there with exactly the values now hard-coded. Because no other file needs to change, they have to be reachable from this class already.

I could declare private constants in this class or wrap the result codes in an enum. Private constants would just duplicate the handler's definitions and keep the drift problem. An enum does not fit Message's int arg1 without converting on both ends. Using the existing interface constants is the smallest change, keeps the wire values identical, and ties the sender to the same source the receiver uses.

The substitution is purely mechanical, but a few spots need care. The cancel message passes the same code twice, so both positions must use DOWNLOAD_FILE_CANCEL. Both URL file routines send 85520, so both map to MSG_GET_URL_FILE_FINISH, and they keep their differing arg2 values: flatID in one and 0 in the other. The score file message keeps dataRowID in arg2, and the announcement routine keeps its own variable name, downloadAnnounceFileResult. The initial value in the course image loop is 83603, meaning nothing to load, and it becomes DOWNLOAD_FILE_PATH_INVALID. I need to check that this constant really holds 83603, since its name reads slightly differently from that comment.

Nothing else should move. The control flow, the RUN_THREAD conditions, the endpoints and the isInsideFolder check stay as they are. The top comment lists the codes numerically. It remains accurate as long as the constant values match, though it could later mention the names.

For verification, a simple test should assert that each constant equals the literal it replaces: 83601, 83602, 83603 and 83604 for the results, and the six message codes for each message type. A handler-level test with a stubbed HTTP client should then check that a successful download, a failed download and an invalid path each produce a message with the expected what and arg1. It should also check that cancel delivers the cancel code in both fields. That pins down the unchanged wire behaviour.